Facebook login results are not reliably delivered to native code. The login callback is only set up as a side effect of calling the plain login() entry point. Any other login path gets its result to the native side only if an earlier login() call happened to set one up. Repeated login() calls also appear to stack extra handlers. Separately, fetchInviteableFriends reports its answer through the regular friends callback, so the game cannot tell the two results apart. Every login outcome should reach native code exactly once, and inviteable-friends results should arrive on their own native callback.

Right now the FacebookCallback that turns LoginResult into onLogin calls is registered inside the background thread in login(), just before logInWithReadPermissions. The existing comment says outright that login(String) registers nothing itself. A result from that path reaches onLoginNative only if some earlier login() call left a callback on the shared LoginManager. Re-registering on every login() call is also wasteful at best, and could mean duplicate deliveries, depending on how LoginManager handles repeat registration. That still needs a look.

The fix is to register the callback once, in init(), right after _callbackManager is created. Every later login path then shares one handler for the life of the activity. I keep the handler bodies the same. On success it calls onLogin with the access token and an empty message, since onLogin sends the user id instead. On cancel it shows a "Login Cancel" toast and reports onLogin(null, ""). On error it toasts the exception message and passes it through. An alternative would be to copy the registration into login(String). That would keep the per-call re-registration, so init() is the better home. It does mean init() must run before any login. It also means the callback holds onto _appActivity for the toasts. That is acceptable because init sets both at the same time.

fetchInviteableFriends sends the same graph request as fetchFriends, but its completion handler calls PluginFB.onFetchFriends. That routes the answer to onFetchFriendsNative, and the Javadoc even documents this mismatch. The handler should call onFetchInviteableFriends, and I will update the comment to name onFetchInviteableFriendsNative. I am assuming onFetchInviteableFriends already exists and forwards the object the way onFetchFriends does. I should confirm that before relying on it.

The tests should pin several things down under Robolectric. A login() answered with a user id must produce exactly one onLoginNative call carrying true and that id, with the permissions public_profile and user_friends. A login through the other entry point, with no prior login(), must still deliver its result. A cancel must arrive as a failure with an empty message. Two back-to-back logins must not produce doubled callbacks. An inviteable-friends request must land on onFetchInviteableFriendsNative and never on onFetchFriendsNative.